Across the video player and editor code, many `@Override` annotations carry a trailing comment naming the interface method being implemented, such as `// com.qihoo.videocloud.IQHVCPlayer.OnCompletionListener` or `// java.lang.Runnable`. These comments repeat what the class's `implements` clause and the annotation already say. They make the listener classes and anonymous callbacks harder to scan, and they could drift out of date if an interface is renamed or moved. I'd like plain `@Override` annotations everywhere, with behaviour and the useful explanatory comments left exactly as they are.

In this class, `VideoPlayBack` implements several `IQHVCPlayer` listener interfaces: buffering events, prepared, completion, info, error, seek complete, video size changed, and progress change. Each override is marked `@Override` followed by a line comment with the fully qualified interface name. The same pattern appears in the anonymous `Runnable` posted to the main looper in `onCompletion` (`// java.lang.Runnable`) and in the two `View.OnClickListener` instances built inside it for the bottom dialog. The many small listener and runnable classes elsewhere in the project repeat the same habit.

These comments carry no information the reader can't get elsewhere. `@Override` already makes the compiler check that a supertype method is being overridden. The `implements` clause, together with the method signature, tells a reader which interface is involved, and any IDE can jump to the overridden declaration. The comments are also a maintenance hazard. They are plain text, so if the player SDK's package or interface names change, nothing flags a comment that has gone wrong. They also add clutter on the lines a reader looks at first when skimming a callback-heavy class.

I considered two alternatives. One is to turn the comments into Javadoc with `{@inheritDoc}`. The other is to move them above the annotation. Both keep the duplication and only change its form. I also prefer not to add a lint rule in the same change, because the aim is a mechanical cleanup that reviewers can check at a glance. So I'm keeping the annotation and deleting only the trailing comment. The code itself already suggests this is enough: every method in question keeps its `@Override`, and that is what actually protects against signature mistakes.

I need to be careful to touch only the annotation comments. The explanatory comments stay untouched, and some of them matter. In `onCompletion` there are notes about when the video loops straight away versus prompting on mobile data, and about the shared `NeedWifiInstance` switching the prompt off after the user confirms. The listener classes also have comments, such as the one on the float cast in the video-size listener and the one on returning false from `onError`. Removing any of those would lose real context.

I'm also leaving method bodies, signatures and parameter names alone. The lowercase `IQHVCPlayer.onProgressChangeListener` name is unusual, but it's the interface's actual name, so nothing about it changes. Since only comments go, compiled output and runtime behaviour should be identical.

The same cleanup has to be applied consistently across the other files that use the pattern. That covers the player listener classes (completion, prepared, error, info, video size, progress, buffering event and buffering update variants), the click listeners, and the reverse and scroll runnables. Otherwise the codebase ends up half-converted. There isn't meaningful behaviour for a unit test to pin down here. The checks that matter are that the project still compiles with every `@Override` intact, and that a search for `@Override //` across the source tree comes back empty afterwards. Existing tests around playback completion, the wifi prompt dialog, and progress forwarding should keep passing unchanged. That would confirm nothing beyond comments was disturbed.